The painting screen has no working music yet. When a picture has a track on the server, opening it should show a music button that plays the track once it is ready, and pauses and resumes it on a tap. Low-memory devices should get no music button at all.

MusicPlayer and its prepared listener find the button through the host's `owner.musicButtonView`. I want them to reach it through the painting activity itself, as `activity.playMusicButton`. That way the activity owns the button and can leave it unset when music does not apply. On prepare, the listener should return early if playing is no longer wanted. Otherwise it starts the player, requests focus and hides the spinner. Every path has to null-check the button, because on low devices it never exists. The focus helpers and the error listener also move to their new names, and their call sites follow.

PaintPictureTest runs under Robolectric's default memory, which counts as a low device. After the task loads, it should assert that `playMusicButton` is null, so the no-music path is fixed in place. The new PaintMusicTest covers the other path: the button is visible, the spinner hides once playing, and pause/resume works. It also checks that nothing plays after music is turned off.